The order list adapters tell their fragments which button was tapped by posting RxBus events tagged with bare integers such as 20008, 20017, 20011 and 20019. The fragments switch on those same numbers. Nothing ties a sender to its handler except matching digits typed in two places. A typo or a reused number quietly sends a tap to the wrong action, or to no action at all. I want every event id, and the success error code, to have one readable, shared definition that senders and handlers both use.

Today OrderReceivedAdapter posts MyEvent instances with literal ids. The details button posts 20008, accept-order posts 20017, the phone action posts 20011 and order tracking posts 20019, each with the row position. OrderReceivedFragment's onMainEvent switches on 20008, 20019 and 20017 with Chinese comments as the only labels. It also posts 20032 to reload after an order is accepted. The record and self-pickup adapters do the same with their own numbers. Every onNext also compares getErrorCode() against a literal 0.

Instead of per-class private constants, I'm putting everything in a shared Constants class in the util package. Sender and receiver live in different classes, so only a common definition makes them agree at compile time. The names need to describe the action and be scoped by screen, for example RECEIVE_DETAIL, RECEIVE_ORDER, RECEIVE_CALL_PHONE and RECEIVE_ORDER_TRACK, plus UPDATE and ERROR_CODE_SUCCESS. The values must stay exactly as they are now, because the handlers in other fragments still need checking, and any that still switch on literals must keep working. The constants have to be compile-time int constants so they remain legal case labels.

In this adapter the work is the import and four call sites. The fragment, the other adapters, and their handlers change alongside it. A code comment in the fragment still mentions "Event 20032" and could be updated. Behaviour should not change at all. A useful test checks that each constant equals its old literal and that tapping each button still reaches the same handler branch with the same position.